After a photo is picked and face detection runs, the face detector is never released. This happens whether detection succeeds or fails, so repeated picks leak detector resources. Also, if writing the cropped face file fails, the flow continues as if the file were saved. The detector should be released after every run, and a failed save should stop the flow.

Right now, in FaceCropPickListener, the success callback hands progressDialog to the UI thread through a StreamRunnable and then reads faces.size(). The failure callback hands it off through a CallbackRunnable. Neither callback closes faceDetector, so each pick leaves a detector open. I want to close it in both callbacks, right after the dialog hand-off. In the success path, the detection result is already in faces by then, and the comment says the early returns come after this point, so every branch gets covered. Wrapping the whole body in try/finally would also work, but one call at the top of each callback is simpler and matches how the dialog is already handled.

Separately, when the fos write throws, the catch only prints the stack trace. Execution then carries on into the EditWeddingDatamanualNew update with a file that was never written. Returning from the catch stops that. The dialog has already been handed off, so it isn't left showing. A test should check that close is called once on both success and failure, and that a save exception skips the owner update.